In the daily-programming steps panel, building the list of selected steps fails. Each row's selection value is taken as text and looked up by a hard-coded column title, so a checked box, which holds a Boolean, or an empty cell makes the loop throw rather than count the row. Checked steps should be collected reliably, and unchecked or empty ones skipped. Separately, when a step row is selected, the panel fills the description field but does not keep the row's identifiers and hour figures, so later actions on that step lack them.

In the loop over tmModel rows, the selection cell is read with getValueByColName using the literal title "Selección" and cast to String. The column holds a Boolean, so the cast probably throws ClassCastException for any populated cell, and a null cell throws on trim(). The literal title can also drift from the title the table is actually built with. I'll read the value as Object, via the panel's defined TITULO_SELECCION constant so the lookup matches how the column is declared, and compare its toString() against Boolean true's text. A null check first means an empty cell counts as unchecked. Comparing via toString keeps it working whether the model hands back a Boolean or a "true" string, which is more tolerant than casting to Boolean.

In the row-selection handler I only set the jTFDesc, jTFTimReq and jTFHorasAsignacion text today. I'll also take idPlan from progSTo.getIddetplaneacionot(), push it into jTFDesc via setIdValue, and capture idPaso, codPaso, descPaso, hRequridas, hProgramadas and hReales from the selected row using the nombreColumnas keys already used nearby. These fields probably feed the save/assign actions; I should check they're declared as String members and that nothing else resets them. The string casts assume those columns hold text, as the existing setText calls already assume.

A test should check that a row whose selection cell is Boolean.TRUE is included, and that a FALSE row and a null row are skipped without an exception. It should also check that selecting a row fills the idPaso and hour fields from that row and sets the description's id to the plan id.